The event details tab still uses the older data classes for last games, head-to-head, voting, live odds and video, along with their old field names. The rest of the match screens (the details view, the team games pages, the head-to-head fragment) are moving to the single sports model in lib.sports.live.scores.core.model, so this tab falls out of step with them and will not build. Port the tab to that model. It should keep its current behaviour: each team's recent games load, rows colour wins and losses the same way, the chart appears, and odds refresh.

Today this tab holds its loaded data in fields typed with a mix of older classes. LastGames, LiveMatch, VideoData and VotingData come from lib.core.common.app.base.data, and HeadToHead comes from the sports model package. The refresh handler casts res[3] through res[7] to those classes, and res[6] goes to the live match. The games-table code reads the old TeamMatch fields date, score, league, homeName, awayName, winner, homeTeam and awayTeam. Team ids come from teamData.homeTeam and teamData.awayTeam. Across the surrounding screens the model has settled on neutral names: teamOneId, teamTwoId, teamOneName, teamTwoName, leagueName, dateText and result. Odds takes the place of the live match type. So this file is one of several that must move together.

The job is a type and naming migration. The fields and casts become WinCounts for the head-to-head data, FirstFive for last games, Votes for voting, Odds for the live match and TvInfo for video. CampaignData and MatchInfo stay as they are. I keep the slot order in the result array. If the loader now puts different objects in those indices, the casts will fail at runtime and not at compile time, so the loader's output order still needs a look. updateMatch and requestMatchData take Odds. OfferLoaderThread gets match.matchId in place of id. The refresh handler's msg.what == 0 branch casts to Odds. Leaving the field names (h2hData, liveMatch, videoData and so on) untouched keeps the change small. I could rename them too, but that would spread churn across the file for no behavioural gain.

In the game rows, the date text becomes dateText, the score goes through getScore() and not a raw field, and the league becomes leagueName. The winner check keeps its meaning: result "1" means team one won and "2" means team two won. The span offsets still use the team-one name length plus 3 to skip the " - " separator. They now measure teamOneName, which is the same string that starts the built text, so the offsets stay consistent. Any other result value still falls through to the else branch, as before.

One point needs care. The old code compared game.homeTeam and game.awayTeam against teamName. Those fields look like they held identifiers, and the caller passes teamData.homeTeam or awayTeam. After the move the caller passes teamOneId or teamTwoId, and the comparison is against teamOneName or teamTwoName. I need to confirm those values are in the same form. Elsewhere, the details view compares "E-" plus teamOneId against its current team. So ids and names may not be interchangeable here, and I should check this before trusting the colouring.

PlayerEventsLoader now takes teamData.teamOneId and teamTwoId. The populateTable calls keep their gameType swap: when gameType is 0, home games use team one and away games use team two, and otherwise the two are reversed. The other consumers (oddsView.update and whatever reads votingData, videoData and lastGamesData) must accept the new types, and those signatures still need checking.

A test should feed populateTable a list of TeamMatch rows with result "1", "2" and a draw value, for both sides. It should assert the returned result codes and which character range gets each colour span. Another test should confirm that requestMatchData hands the Odds matchId to the loader, and that a refresh message carrying an Odds object reaches updateMatch without a cast error.